In the client screen, if a send fails because the connection dropped, the app still behaves as if it is connected and gives the user no sign. Also, the connect dialog keeps the first IP it was shown for, so connecting to a different device reuses the old address. Failed sends should mark the app as disconnected and prompt reconnecting, and the dialog should always target the IP requested.

Right now the write to outputStream in the send thread only prints the stack trace on IOException. socketStatus stays true, the socket stays open and hasConnected is never cleared, so later sends keep going to a dead stream and the UI never asks the user to reconnect. In the catch I'll set socketStatus to false and close the socket, ignoring any error from the close since it is already broken. Then, on the UI thread, I'll clear hasConnected and show the "请连接设备" toast. hasConnected is touched there because the UI logic probably reads it. I still need to check whether other code nulls socket or assumes it is open after this.

showConnectDialog builds logoutDialog once, and its message and confirm listener capture the first ip. I could rebuild it on every call, but reuse is cheap and intended, so I'll remember the ip in a dialogIp field and rebuild only when logoutDialog is null or ip differs. A test should check that calling it with a second ip targets that ip, and that a write failure resets the connection state and shows the toast.